Two problems show up in the auth proxy. First, once a remote Amplify config fetch starts, later flips between Found and Error keep firing the success or error callbacks again. Second, checkEmail crashes or hangs its caller when the network call throws. Each config fetch should report exactly one result, and a failed email check should come back as a plain unsuccessful answer.

Right now, after calling configProvider.fetchRemote, the code collects configState filtered to Found or Error with distinctUntilChanged. As the existing comment admits, that collection never ends. distinctUntilChanged only drops consecutive repeats, so every later change between Found and Error calls onSuccess or onError again, and the coroutine stays alive as well. The caller wants one answer per request. Taking the first matching emission with first() ends the collection after a single callback. distinctUntilChanged becomes redundant but does no harm. I'll rewrite the comment to describe the new behaviour.

checkEmail resumes the continuation from inside a launched coroutine. If networkService.checkEmail throws, cont.resume never runs, and the exception goes to the scope instead of the caller. Wrapping the call in runCatching and falling back to CheckEmailResponse(false) makes sure the continuation always resumes. I'll document that in the KDoc.

Tests should cover two cases. A Found that follows an Error still produces only one onError. A throwing network service makes checkEmail return an unsuccessful response.